Pausing a feed video doesn't pause it. Both the presenter's pause path and its "pause player" entry point tell the play service to play, so playback keeps running when the page or user expects it to stop.

The player listener's callback names also don't match what they deliver. Errors arrive as "info", the duration arrives as a "state change", every position tick is called "seek complete", and so on. This makes bugs like the one above easy to write. Pausing should really pause, and each callback should be named for the event it reports.

Right now `pausePlayer()` and the `pauseVideo` path in `VideoPresenter` both call `videoListPlayService.play()`. Their doc comment and log message say they pause, so the stop request becomes a no-op or a restart. The fix is to call `pause()` in both places. The `isVolumeOn` / `setLoadMore(true)` handling around the call stays as it is.

The listener naming is the deeper cause of confusion. The adapter between `LQMediaPlayerListener` and `VideoPlayListener` maps each engine event to a callback with an unrelated name:
- open success fires `onPrepared`
- error reports fire `onInfo`
- every position update fires `onSeekComplete`
- the duration fires `onStateChanged`
- the decode type fires `onBufferUpdate`
- decoder status fires `onErrorMessage`
- buffering start fires `onRenderStart`
- buffering percent/position fires `onSizeChanged`
- the stall report fires `onVideoId`

The adapter even carries comments apologising for these mappings. I could add more comments, or add correctly named methods alongside the old ones. But a straight rename of the interface methods to `onOpened`, `onError`, `onPositionChanged`, `onDurationChanged`, `onDecodeTypeChanged`, `onDecoderStatus`, `onBufferingStart`, `onBufferingUpdate` and `onStallReport` leaves one name per event. It also lets the compiler find every implementer. Behaviour doesn't change; only names do.

Because the interface changes, every implementer has to move at once:
- `NoOpCallback`
- the adapter's dispatch calls
- `VideoPresenter`'s overrides
- the anonymous callbacks in the edit, preview and commit presenters

The edit presenter's crop-window logic lives in the renamed position callback. It keeps firing on every update, which is what it actually relied on. In `VideoPresenter`, the progress handler still divides by `videoDuration`, so the bar stays at 0 until the duration callback sets it. The error toast still shows once per selected video. Some comments still mention the old names, such as the seek-bar note and the adapter notes, and probably should be refreshed. Other files that override these methods probably exist and still need a look, and the music player's state listener in the test seems to get its own renames.

`PlayerServiceTest` should pin down two things. First, after opening a clip the recorded events include `onOpened`. Second, calling `pause()` on the player stops the engine from playing, and `resume()` starts it again. That directly guards against pause being wired to play.